The two camera helpers in the OrderActions test support class each build the same fake JPEG inline, a 64×48 ARGB bitmap compressed at quality 90. One drives CameraActivity and the other SignCameraActivity. The duplicated lines make the helpers harder to read. They also let the two fake pictures drift apart if only one copy is edited. I want one shared way to produce the test picture, used by both helpers. Neither helper should change how it behaves.

Both helpers start the camera activity from the intent the activity under test launched, and then click iv_capture. Each then writes a 64×48 ARGB_8888 bitmap into a ByteArrayOutputStream as JPEG at quality 90 and passes the bytes to showCapturedPicture. Last, they click confirm and return the result through receiveResult. The watermark helper also asserts that the started component is SignCameraActivity. The picture-building lines are copied word for word, and they are what I want to pull out.

I'll move those lines into a private static method in the class that returns the byte array. Each call site becomes a single call passed straight to showCapturedPicture. I thought about going further and merging the two helpers into one generic method over the activity class. I'm not doing that. The watermark helper has its extra assertion, and the two activity types are probably unrelated classes, so merging them would need casts or an interface. That is more churn than this cleanup is worth. A static field holding the bytes would work too, but a method builds a fresh array on every call, so no test can see bytes that another test mutated.

The bitmap size, config, format and quality all stay exactly as they are, so the captured image is the same as before. I don't need a new test. Success means the existing tests that go through both camera flows still pass unchanged, which shows the extracted method produces an image both activities accept.